Broadcast danmaku drawn by the broadcast cache stuffer render incorrectly. Each rendered bitmap is always drawn at the canvas origin instead of at the requested left/top position. Bitmaps such as user and anchor avatars and gift images are also recycled after every draw, which can break reuse or crash later draws. Both broadcast types should draw at the given position without destroying bitmaps they don't own.

Right now, for the gift-style broadcast and the LotteryBroadCast branch, I inflate a view, fill it in, convert it with convertViewToBitmap, and then draw the result at 0,0 on the canvas. That ignores the left and top the drawing method receives, so the danmaku lands at the origin rather than where the caller placed it. After drawing, the code calls recycle() on drawBitmap and also on userHeadBitmap, anchorHeadBitmap and giftBitmap. Those head and gift bitmaps are probably loaded or cached elsewhere and shared across danmaku. Recycling them means the next draw can hit a recycled bitmap. drawBitmap most likely comes from the view's drawing cache, so the view owns it and recycling it directly is wrong too.

I'll draw at left, top. Instead of recycling, I'll call view.destroyDrawingCache() when drawBitmap is non-null, which releases the cache properly. I should check that convertViewToBitmap really returns the drawing cache, and note that drawBitmap is drawn before its null check, so a null result would still throw inside the try. A test should assert that the draw offset matches left/top and that avatar bitmaps stay usable after repeated draws.